The chemicals/radiation work has nothing in the world to give radiation yet. There are no autunite ore, autunite block, uranium block or trinitite blocks. Trinitite is the glassy fallout a nuke should leave behind. A mob or player standing on any of these should pick up the radiation effect and take damage over time. Uranium should stop doing this while the radioactive-items game rule is off. Separately, ash currently places as a plain full cube. It should stack in thin layers the way snow does, so fallout and burn debris look right.

Right now CoreBlocks registers ores, metal blocks and a few soft blocks. Every soft block, ASH_BLOCK included, is a plain `Block` built from inline properties. There are helpers for ore(), raw(colour) and metal(colour) properties. Nothing registered here reacts to an entity standing on it, and the radiation mob effect is only just being added to HumanMobEffects.

I want one shared block class, RadiatedBlock, for every radioactive block. Writing per-block subclasses would repeat the same step-on logic four times. I can reuse the property helpers as they are: ore() for autunite ore, raw(COLOR_YELLOW) for the autunite block and metal(COLOR_LIGHT_GREEN) for uranium. Trinitite gets its own properties: green map colour, strength 1.5F/6.0F and glass sound, because it is fused glass rather than ore or metal. I put these holders in their own commented section after the private constructor. The order of static finals does not matter to the registry here.

For ash, the vanilla SnowLayerBlock already handles layer stacking, layer-based collision and the layers state property. Reusing it is simpler than writing my own layered block. The properties stay the same: gray map colour, 0.5F strength, sand sound. It probably needs blockstate and model files for the layers property, and that needs a look.

Other pieces have to change too. HumanBlockItems needs block items for the four new blocks, and each needs models, lang entries and loot tables. The game-rule check belongs inside RadiatedBlock, probably keyed to which block it is, since only uranium is meant to be silenced. The test should put a cow on trinitite, run a few ticks, and assert it has the radiation holder. After more ticks its health should be lower. A second case turns RADIOACTIVE_ITEMS off, puts a cow on uranium and asserts no effect. It must restore the rule in a finally block so later tests on the shared server are not affected.